The activity engine returns each output sample to the pool and only later passes it on to the output stage. As a result, the output stage can see a sample that has already been reused. In addition, the minute rollover is missed when the accumulated time is exactly one minute. Samples reaching the output stage should stay intact, and the rollover should fire at exactly a minute.

Right now the per-sample loop calls SamplePool.recycle(outputSample) as soon as the sample has been added to history. After that it runs the once-a-minute work, the minuteUs rollover, and finally outputStage.onSample(outputSample). The pooled object is already back in the pool at that point. If anything acquires from the pool during the intervening work, the output stage gets a sample that may have been overwritten. The recycle should happen only after outputStage.onSample, once the last consumer in this loop is done with the sample. I keep the recycle in the loop rather than leaving it to the output stage, because the loop obtained the sample. I still need to check that history.addSample and onSample copy the data and do not hold the reference.

Separately, the rollover check uses minuteUs > 60000000. The inner while loop already uses >=, so a value of exactly 60000000 is not reduced on that pass and the minute boundary is late. I'll align the outer check to >=. Tests should cover two things. The output stage must receive the values it was given even when the pool is reused in between. The minute handling must fire when minuteUs lands exactly on 60000000.